When the artist library reloads, for example after the media store reports a change, and the page is stopped and started again before the reload finishes, the artists list goes empty or shows a half-filled list. Albums can probably do the same. Separately, when an artist adapter is given a new list of artists, its rows can still show the artists it was created with. The list on screen should keep the last complete result until a reload ends, and rows should always match the list being shown.

In ArtistLoader, loadInBackground starts by assigning a fresh empty ArrayList to the loader's cached artists field. It then fills that list from the content resolver query. That field is probably also what the loader hands back on the main thread when it is started again, since a restart usually redelivers the cached result. So if a reload is running and the page stops and restarts, the main thread receives the very list the background thread has just emptied and is still filling. The screen shows nothing, or a partial list. AlbumLoader does the same thing with its albums field.

The cleanest fix is for loadInBackground to build into a local list and return it. The cached field then changes only when a finished result is delivered. One alternative is to lock the field. Another is to skip redelivery while a load is running. Both add coordination to a path the loader framework already handles, and the second would leave the page blank after a restart. A local list removes the shared state entirely. I'll change AlbumLoader the same way, because it has the identical pattern. I still need to check whether the catch path in each loader relies on the field having been reset.

ArtistAdapter has a related problem. Its rows read from an items field, but replaceItems only clears the adapter and adds the new artists, so items keeps pointing at the list from the constructor. Setting items to the new list in replaceItems keeps the rows in step with what is shown. Once loaders return fresh lists, this matters more, because every delivery is a different list object.

The tests need a way to hold a reload in the middle of its query. I'll give the fake media provider two CountDownLatch fields, querying and release. When release is set, an artists query counts querying down and then waits on release. The new test waits until the artists page shows two rows, then gets the loader with id 2. It calls onContentChanged, waits on querying, then calls stopLoading and startLoading and idles the main looper. At that point the rows must still read Ann and Bob. The release latch is counted down and cleared in a finally block, so a failed assertion cannot leave the background thread stuck. The test then waits until isLoadInBackgroundCanceled is false, so the finished load does not spill into later tests.

For the adapter, the existing test builds an ArtistAdapter with a single "Old" artist, replaces the items with Cy and Dee, and checks that the rendered rows read Cy and Dee. RemoteJsonTask's reader is worth fixing while I'm here: try-with-resources closes it when reading fails, not only on success.